The activity that picks the pinpad driver starts the Ingenico (APOS/AXIUM) and Bluetooth drivers by looking up a class name and invoking `init` reflectively. When that fails, because a class or signature changes, is missing, or `init` throws, the error is only logged and the driver name is still returned. The terminal then carries on with a driver that was never initialised. I want these two drivers started with ordinary direct calls, like the P2 and Newland drivers, so the compiler checks the wiring and init failures are not quietly swallowed.

Right now the driver-selection method handles P2 with a direct call to `BibliotecaCompartilhadaP2.init(...)` and returns the qualified name built from `PACOTE_PERIFERICOS`. For APOS/AXIUM and the default Bluetooth case it delegates to `iniciaDriver`. That helper does `Class.forName`, then `getMethod("init", tipos)`, then `invoke(null, ...)`. It catches every `Exception`, logs it under `TAG`, and returns the driver name no matter what happened. Its comment says Ingenico is kept out of the build when its pinpad API is absent. Both drivers are in the same package as the directly imported P2 and Newland classes, so the code is inconsistent.

The problem is that reflection hides mistakes. A renamed class or a changed `init` signature compiles fine, and the only sign at runtime is a log line. The caller still gets a driver class name back, so the failure only shows up later, somewhere else.

My plan is to import `BibliotecaCompartilhadaIngenico` and `BibliotecaCompartilhadaBluetooth` and call `init` directly. Ingenico gets `context` and `this`, which matches the (Context, MenuPinpadCallback) signature used in the reflective call. Bluetooth gets `context` and `BluetoothAdapter.getDefaultAdapter()`. The returned strings stay exactly the same, so whatever loads the driver by name is unaffected. I'm not keeping the reflective helper with a rethrow added: typed calls are simpler and let the compiler do the checking. Once `iniciaDriver` goes, `Log` and `TAG` are no longer used, so they go too. One consequence is that the Ingenico class must now always be on the compile classpath. I still need to confirm the module builds without any conditional exclusion of that driver. Also, an exception from either `init` now reaches the caller instead of being logged. That is the point, but I should check how callers handle it.

On edge cases, `getDefaultAdapter()` can return null on devices without Bluetooth. That was true before as well, and passing null through is unchanged. A test should check that on an APOS/AXIUM device the method returns the Ingenico name and its `init` runs. Otherwise it should return the Bluetooth name with Bluetooth initialised. It should also check that a failing `init` is not hidden behind a successful return.